The KDoc on the composable `x` explains that its third argument, `onOpenPost`, is a post's open callback and not a modifier. It never says that the body leaves that callback unused. Readers may expect a tap on the empty state to open a post. The doc should state that the callback goes unused and why, so nobody wires it up or calls it a bug.

Today the doc for `x(state, posts, onOpenPost, onAction)` reads the third argument as a Function0 named `onOpenPost`, based on its restart, SwitchLambda kind 26. It notes that variant 24 passes none. It says a tap runs `onAction`. It says nothing about whether `onOpenPost` is ever invoked. The body never calls it, because the empty state shows no post to open. A reader who sees a nullable open callback next to a tap handler could reasonably assume one of them fires on tap.

I keep this to the doc comment and leave the signature and body alone. The parameter has to stay, since the restart passes it. Dropping it or renaming it to look unused would go against the argument reading the doc already gives. I'll phrase the note as a reading of the restart's argument, not as behaviour the function has of its own. Nothing executable changes, so there is no test to pin.